Tapping a function on the home tab opens the enterprise menu and passes the function's androidUrl, but the menu ignores it. The user lands on the menu and has to find and tap the function again. The tapped function's screen should open directly, exactly as a tap on it in the menu would open it.

The home tab starts EditHomePageActivity with an "androidUrl" extra. The activity loads the enterprise menu, fills menuList1 to menuList5, and attaches adapters to the grids inside the load callback. Nothing in that flow reads the extra, so the request is lost. The lookup has to run after the lists are populated, so I will call a small helper at the end of that callback, after the last adapter is set. I will not do it in onCreate, where the lists are still empty. The helper scans the five lists for an item whose getAndroidUrl() equals the requested url. It then reuses openMenuItem(i, list), so routing stays in one place rather than being duplicated. I only open items whose getState() is 0. I take that to be the condition a normal tap respects, but I still need to check that against the tap handlers.

If extras is null, url is null, and equals(null) simply fails, so nothing opens. An item with a null androidUrl would throw, so that case still needs a look. A url that appears in more than one list would open more than once. In HomePageFrg, the string class name becomes a class reference. A test should pin three things. Launching with a known androidUrl opens that function's screen. Launching without extras, or with an unknown url, just shows the menu. A matching item whose state is not 0 does not open.